After the user centre syncs the three lists and the user accepts "restart?", the player that comes back has to run on the synced lists. Its carousel group should hold the synced carousels with their episodes, and the remote should change channels. Today the test only checks that a new player was asked to start, so none of this is covered. The finished player and the user centre it left open should also go away, as they would on a device. A related case: if the user cancels the restart prompt, the remote must still move focus in the user centre beneath it.

The sync test serves each list as a bare header document. It opens the user centre with message 25, clicks the sync row, waits for the prompt and clicks positive. Then it only checks that the player is finishing and that the next started activity's class is `VideoPlayerActivity`. That proves the player finished and an intent went out, and nothing more. It never runs the restarted player, never checks that the player reads the synced files, and never checks that the remote reaches it. Fake headers are also too thin to assert on real channels or carousels. I'll drop those per-test `serve` calls and let the test use the list fixtures the server already has.

To let the restart really happen, the test will drive the harness with `StartApp.run(15000)` and take `StartApp.top()` as the restarted player. Today the harness builds each activity with `setup()` and keeps only the activity. A finished one is never paused, stopped or destroyed, so its user-centre dialog would stay attached and keep receiving keys meant for the new player. I'll keep each activity's controller. In the run loop, any activity that is finishing but not yet destroyed gets paused, stopped and destroyed, and the windows under its token are closed. That is how a device treats a finished activity. It beats dismissing the dialog by hand in the test, because every test that finishes an activity then gets the same teardown.

On the app side, `loadConfigData` reads the cached playlist from files/qipotv but does not load the carousel list with it. After a restart, `lunboList` and `lunboGroups` are probably empty, or filled only later by the network. I'll parse the cached carousel list there with `LunboXmlParser`, so the restarted player has the synced carousels as soon as it loads. When no carousel list is cached, the playlist thread still fetches one, and the doc comment should say so.

The restart test should pin down these points. The restarted player is a different instance. The old one is destroyed and its settings dialog's decor view is no longer shown. Menu 101 lists "经典电影轮播" and "纪录片轮播" in that order. The second entry in carousel group "9002" is titled "纪录二". Pressing DPAD_UP changes `currentChannel.name`, which proves the remote's keys reach the new player and not a leftover window.

The second test covers the cancelled prompt. It navigates by keys (MENU, two DOWNs, two RIGHTs, CENTER) and waits until the latest dialog differs from `settingsDialog`, meaning the prompt is up. It then presses BACK, records the user centre's focused view, presses DPAD_LEFT and expects focus to move. I still need to check how the prompt hands focus back when it is dismissed, since that is exactly what the test asserts.

Destroying finished activities changes how other tests behave, so I'll check the user-binding flow too. When a user unbinds while watching members' group 97, `PushBroadcastReceiver` resets `menuPosition` to 0. Given the menu layout this probably lands on something other than the first live channel. Position 1 is probably right. The binding test should then confirm two things: binding lets 016 play "会员影院", and unbinding falls back to the cctv1 stream URL.